Callers that post work back to the main thread go through ThreadUtils2.post2, and that name does not say where the work runs. Rename the call so readers see at the call site that these callbacks run on the main thread. Behaviour stays the same.

In this activity, three SDK callbacks hop back through ThreadUtils2.post2. These are the pre-verify failure path, the path that launches the face SDK with authInfo, and the failure path that logs msg. The comments elsewhere explain that the hop is needed for the activity, the UI, toasts and dismissing dialogs. The name post2 says none of this, and the comments have to make up for it. Other call sites have the same problem, including the RtcEngineManager javadoc, which says the callback is "always delivered through ThreadUtils2.post2", and the LongConnectionManager comment, which refers to "the thread ThreadUtils2.post2 uses". So I am changing every caller to ThreadUtils2.runOnMainThread.

This is a pure rename. I keep the Runnable bodies, the isActivityDestroyed() early return and the ordering as they are. One thing still needs a look: whether the helper always posts or runs inline when already on the main thread. RtcEngineManager's javadoc promises the callback is "never inline", and TencentUploader does its own Looper check before posting, so the renamed method must keep posting, not run inline. Any test should pin down only that: the task is deferred to the main looper, never run synchronously.